The patrol map's hydrant-report layer shows every hydrant record a worker has ever collected, no matter how old. It should only show records whose collection date falls in the requested time window, like the hidden-trouble records already do. Otherwise the map fills with stale points.

In MaintainRequest, the "xhs" query reads all T_XHS_COLLECT rows for the record person. The "xhsMulti" query reads multimedia for all of that person's COLIDs. Neither uses startTime or endTime. The hidden-record queries beside them already bound RECORD_DATE by both times, so the fix is to bound COLLE_DATE the same way in both hydrant queries. The multimedia query then stays matched to the collect rows it belongs to. I'll pass the formatted times as bind parameters instead of splicing strings in like the neighbouring queries do. The builder already takes varargs after the SQL, so this fits, and it keeps the new clauses clean. The format string stays the same as the one used elsewhere.

The existing map test seeds two recent hydrant records, at days(-1) and days(-2), and expects exactly 2 graphics on LAYER_XHS_REPORT. I'll add a third record dated days(-40) for the same user. If that count still holds, the old record is being dropped. This probably assumes the map's window is shorter than 40 days, which I should confirm.